TranslateObserver, the observer that re-runs translation when a language LiveData changes, stores its view model and completion listener as plain Object and casts them on every emission. It also casts each emitted value to Language and never uses the result. Those fields should carry their real types, so that wrong wiring is caught at compile time and the dead casts go away.

Right now TranslateObserver declares viewModel and listener as Object, and its constructor takes them as Object. onChanged switches on selector. In both case 0 and case 1 it casts the value to Language into an unused local. It then casts viewModel to TranslateViewModel and listener to OnCompleteListener, calls TranslateViewModel.translate, and attaches the listener. Any caller passing the wrong thing would only fail at runtime with a ClassCastException. The unused Language cast can also throw if some source emits a different type, even though the value is never read.

I'll type the fields and constructor parameters as TranslateViewModel and OnCompleteListener, drop the casts, and remove the Language import. Behaviour for the two selectors stays the same: both still call translate and attach the listener. I'm not merging the two identical cases, to keep the change narrow. The call sites that construct TranslateObserver need a look to confirm they already pass those types. The view model's own debouncedInput observer is getting the same unused-cast cleanup. A test should check that an emission on either selector triggers translate and attaches the given listener.